After a user changes their password on the user info screen, the app only updates the password held in memory. The stored copy keeps the old password, so anything that reads it after a restart probably gets a stale value. The new password should be kept in both.

In UserInfoFragment the success callback of the change-password request sets user.item.loginPwd to params.get("newLoginPwd") and hands the bean to MyApplication.setGlobalUserBean. That only changes memory. The "user_info" SharedPreferences file, which I expect the login flow fills in and later reads for automatic login, still holds the old loginPwd. Once the process is killed, the old password probably comes back from storage. On failure nothing local changes, and that should stay true.

The smallest fix is one SPUtils.getInstance("user_info").put("loginPwd", ...) call inside the same success branch, next to the in-memory update, plus the SPUtils import. I don't want to move the persistence into setGlobalUserBean. Other callers might not want a write to storage, and I still need to check whether the login code writes the same key some other way. A test should cover two cases: a successful change leaves the new password in "user_info" under "loginPwd", and a failed change leaves it as it was.